The audio recorder manager can only place speaker widgets for audio that already exists, with the caller passing the page container, position and file. There is no way to start a fresh recording for a person on the page currently shown. Code that only knows who is recording, such as a toolbar action or the recording screen, needs three things: give that person a speaker colour if they have none, drop a new speaker in the middle of the current page (optionally showing a screenshot as its button image), and have that person's speaker pick up the audio when recording returns.

Today the manager keeps a `Context` and nothing else about where widgets live. The two placement methods take a context, a parent `ViewGroup`, coordinates, a file path, a duration and a size, build an `AudioRecorderData` and attach an `AudioRecorder`. The page-restore path near line 471 takes a context and parent too, but does not keep them. So the manager always depends on a caller that already holds the page view and an existing audio file. Nothing lets code that only knows the owner say "new speaker for this person, here, now".

The fix is for the manager to remember the container it last worked in. I'll add an `mParent` field and set it wherever a parent is handed in: both placement methods and the restore method. In the restore method I'll also set `mContext`, and do both before the early return on an empty data list. That way, showing a page with no speakers still makes it the target. The other option is to make every caller pass the parent and context again. That pushes view knowledge into code that doesn't have it, which is the gap I'm closing. Remembering the most recent page fits how the existing methods already overwrite `mContext`.

On top of that I'll add three methods. `setIcon` gives an owner a colour from `getProperColor()`, but only when `color < 0`, treated as "not chosen yet". An owner who already has a colour keeps it. `setUserInfo` registers the owner through `addOnwer`, then walks `recorders` for the first one whose `mData.mOwnerId` matches `memId` and is not `mbDelete`, and calls `waitForAudio()` on it. It stops at that first match so only one speaker receives the returned audio. A null owner or null `memId` is a no-op.

`createAudioRecorder` does the real work. It returns null if the owner, `mContext` or `mParent` is missing, so it cannot run before any page has been shown. It calls `setIcon` and `addOnwer`, then picks `audioRecsFolder`, or falls back to an "Audio" folder under the cache dir, and creates it. It builds the data with the folder constructor, which names the file from a page id and the data id. The page id is `mParent.hashCode()`, and the type is `userPermission | 4`, where 0x04 is the free-recording flag. It sets owner, colour (only if non-negative) and centre coordinates. If `useCurrentBackground` is set and a bitmap was given, that bitmap goes into the recorder's `mImageView`. The recorder is offset by the size from `getRecorderCenter()`, added to the parent, and registered in `recorders`, `recorderIds` and `mAudioRecorderDatas`. Then `setUpdate(true)` is called and, when `shareManager` exists, the add is broadcast.

Edge cases. If the parent hasn't been laid out, its width and height are zero and the speaker lands near the origin. The `mkdirs()` result is ignored, so a folder that cannot be created only shows up later at recording time. The bitmap replaces the speaker's button image, so callers should pass a suitably sized image. The owner's colour is decided before the data is built, so a new owner gets a proper colour rather than the data's default.

Callers, probably the recording activity and whatever starts it, still need a look to make sure they call `setUserInfo` before recording and `createAudioRecorder` with the current page shown. Tests should pin these down:
- `createAudioRecorder` returns null before any parent is known.
- Once a page is shown, it adds exactly one child and one entry to each list, with the owner id, free-recording bit and a `.m4a` path under the chosen folder.
- `setIcon` leaves an existing colour alone.
- `setUserInfo` skips deleted speakers and arms only the first live one.